The AdapterViewFlipper tutorial screen's output shows nothing flipping. The flipper in the layout has no content behind it, so the demo never shows images. It should cycle through the six sample images (image_one to image_six) one after another, so learners can see how an AdapterViewFlipper behaves at runtime.

Right now AdapterViewFlipperActivity wires up the XML/Java/Output tabs, the back button and the Audience Network interstitial, but it never gives the flipper anything to show. An AdapterViewFlipper takes its children from an adapter, and the layout alone cannot supply one. So the output tab has an empty flipper even if autoStart and flipInterval are set in the XML. I'll keep the timing in the layout and only supply the data. An ArrayAdapter of the six drawable ids, with getView overridden to build an ImageView and call setImageResource(getItem(position)), is the smallest change. It needs no item layout file and no custom adapter class. I pass 0 as the resource because getView never inflates anything.

A test should check that the adapter holds exactly six items, with image_six at position 5. It should also check that the flipper starts at child 0 and moves to child 1 after an interval. The flipper only advances while its window is visible, so the test has to dispatch window visibility before idling the looper.